The activities that page through order cards with PagerGridLayoutManager call it through names that say nothing, like y, b_2, a, b, A, z and B. The page buttons, page labels and the timed page turn work, but nobody can read or safely change that code. The activities should use the pager's readable API for listening to pages, turning pages and jumping to a page, with no change in behaviour.

Today this activity registers a page listener with layoutManager.y(new PagerGridLayoutManager.b_2(){...}). Its a(int) callback records currentPage, and b(int) records pageCount, and both refresh the page text. The prev and next taps call A() and z() on final copies of the manager. The copies exist because layoutManager is reassigned earlier and so is not effectively final. The timer calls z() while currentPage < pageCount - 1 and otherwise calls B(0), which wraps back to the first page. Reading the call sites, A is probably previous page, z next page, B(int) scroll to a page, a the page-select callback and b the page-count callback. I map them to prePage, nextPage, scrollToPage, setPageListener, PageListener, onPageSelect and onPageSizeChanged.

I'm keeping this to a straight rename. It leaves the timer condition, the final copies and the callback bodies alone, so the wrap-to-first-page edge case behaves as it does now. I'm not putting a wrapper around the opaque calls, because that would only hide the same names. Because the listener type and its methods change name, every user has to change together: KdsMergeActivity, KdsMainActivity, ScreenMainActivity and KdsCooperationActivity. The p0.a_2.h(false) and ToggleState log switches elsewhere become PagerConfig.setShowLog(false). A test should check that next, prev and the timer's wrap to page 0 still update currentPage and pageCount through the listener.